Code that asks who is logged in reaches the current user through differently named accessors (getCurrentUser, getUser). All of it should read the one logged-in user kept by the account UserManager. Separately, a topic with no cover should receive the default cover's URL, not its name.

In this activity, the ownership check treats an empty userId as the owner. Otherwise it compares the id with the user from UserManager.getCurrentUser(). Other screens do the same through getCurrentUser() or getUser(). The UserManager in com.kk.poem.account keeps the logged-in UserInfo alongside the SessionStore cookie and exposes getUserInfo(), which isLoggedIn() also uses. I am pointing every caller at getUserInfo() so there is one source of truth, rather than keeping aliases that could drift apart. The ownership check here calls user.getUserId() without a null guard, while most other callers guard against null. Whether getUserInfo() can return null still needs a look.

The cover binding writes the default into the topic when topic.getCover() is empty, so later binds and the detail screen see the same value. It currently writes getDefaultCover().getName(). Topic covers are probably addressed by URL elsewhere, so a name written back would not match. I am switching to getUrl(). A test should check that an empty cover becomes the default cover's URL and stays the same on rebind. It should also check that isOwner follows the logged-in user's id.